The Merge Dragons gameplay screen's view model and fragment use names that say the wrong thing. A call that returns the board size is named as if it watched booster stock. The config-ready signal is named after boosters, and the clean-mode toggle is named after ad state. The saved-game loader is named as if it loaded rewarded state, and boolean unlock checks read like observers. The tutorial navigation is named as if it opened the shop. This misleads anyone reading the code. The cancel button in tile-picking mode also routes to a game-reset handler. I want names that match behaviour and a cancel button that only cancels the pick.

In the fragment, several view-model calls do something other than what their names say. At setup, inside runBlocking, `observeBoosterStock()` returns a Long that is compared with 5 to choose between GameModeType.FIVE and FOUR, so it is really the board size. `getBoosterEvents()` is peeked and observed only to know when the booster config is loaded before `initViews` runs. `getAdStateEvents()` carries a Boolean that switches between `enterCleanMode()` and the exit path. `loadRewardedState()` returns the saved game, whose `gameModeType.size` is checked against the current board. `observeCleanUnlock()` and `observeMovesBackUnlock()` are plain boolean checks, used both as the first-activation guard and inside the alpha calculations. None of these names helps the next reader.

The one change that is not just a name is `btnCancelTile`. Its click listener currently calls `onGameReset(game.game)`, while its sibling `btnConfirmTile` calls `onConfirmPickTileClick(game.game)`. Cancelling a tile pick should leave pick mode and keep the game going, not reset it. I'll point cancel at `onCancelPickTileClick` so the pair is symmetric. Before trusting it, I still need to check that this handler restores the board and exits pick mode the way the confirm path expects.

I'm renaming rather than wrapping old names with new aliases. Aliases would leave two names for the same thing, and the misleading one would keep getting used. In the view model, `boosterEvents` becomes `configReadyEvents` to match its comment, which says it signals that the booster config is ready to read. `adStateEvents` becomes `cleanModeEvents`, and its posters become `postEnterCleanMode` and `postExitCleanMode`. `navigateToShopScreen` becomes `showTutorial`, since it navigates via `actionToTutorial`. The empty companion object goes. `handleGameOver`'s `maxScore` parameter becomes `biggestTile`. On the fragment side, `rewardBooster`'s first parameter becomes `rewardCount`, because it feeds `RewardBoosterInfo` as the amount granted after the ad, not the uses left. The callers use `getRewardCount` in place of `getBoosterCount`. I need to confirm that `getRewardCount` returns the same value the old call did, so the reward amount does not shift.

Edge cases are about ordering, not naming. `boostersConfigManager` is a lateinit set inside a launched coroutine in `init`. That is exactly why the fragment must wait for the config-ready event before `initViews`, and why the comment warns that `getRewardCount` and `addDefaultBoosters` must not be called earlier. The peek-or-observe branch must keep its shape, so `initViews` runs once per view either way. The runBlocking board-size read still blocks the main thread; I leave that alone here. The tutorial flag is still set only after navigation is requested.

Other files have to move together. The generated data-binding implementation calls `viewModel.navigateToAchievements()` from a layout click. It needs to call `navigateToNewGame()`, so the layout XML that binds that click needs updating too. Any other callers of the old view-model names, such as other screens, tests or layouts, need a search before I finish.

Tests should pin down the behaviour the names now promise. The board-size accessor should map 5 to the five-by-five mode and anything else to four. The config-ready event should fire exactly once after the config manager is set. The clean-mode event should emit true on entering clean mode and false on exiting. Cancelling a tile pick should leave the score and board as they were before the pick, rather than starting a new game. The rewarded booster should credit the value from `getRewardCount` for both Back and Clean.